Two bugs in the Skio web view screen. After rotation or another recreation, the activity loses track of the web view fragment it is showing, so calls made through it reach a detached fragment instead of the visible one. Also, the status and navigation bar icon style is backwards: asking for light bars yields the wrong contrast. Both should behave as configured.

In onCreate the activity always builds a fresh VenusWebViewFragment via newInstance() and stores it in skioWebViewFragment, but it only commits the replace into R.id.container when savedInstanceState is null. On recreation the fragment manager restores the old fragment into the container, while our field points to a new instance that is never attached. Anything later using skioWebViewFragment acts on a fragment with no view. The fix is to first look up the fragment already in R.id.container with findFragmentById, cast it with as? to VenusWebViewFragment, and only fall back to newInstance() if nothing is there. I keep the savedInstanceState check for the transaction so a restored fragment is not replaced and loses no state. The safe cast also covers an unexpected fragment type in the container.

In the bar styling, the light-status and light-navigation flags are ORed into systemUiVisibility only when statusColorSetting or navigationBarColorSetting is false. That reads as inverted: the flag should probably be set when the setting is true. I flip these conditions in both SDK branches, the one that handles both bars and the M-only one that handles just the status bar. A test should recreate the activity and check that skioWebViewFragment is the fragment in the container. It should also check that the light flags appear only when the matching setting is true.